The name of the preferences file, the key names in it and the default alert range of 1000 m are typed out as bare strings and numbers in several places: the settings screen, the main speed screen, the background service and the camera updater. The camera data file name and the minimum format and data versions are repeated the same way. If one copy is mistyped or changed on its own, one component quietly reads a different value from the others. I want each of these values defined once and shared everywhere. Users' saved settings and their behaviour must not change.

The settings screen opens the "AlertRanges" preferences file. It reads "alertRange" with a default of 1000 to place the slider, and on release it writes "alertRange" back only when the value has changed. It reads and writes "audioAlert" with a default of true. It also reads "lastCmaeraUpdate" with a default of 1351845332468L and throws the result away. SpeedActivity reads the same range in onCreate and again in onActivityResult. SpeedBackgroundService reads it when it starts. CameraUpdaterService reads the same file for the last-update time. Each of these places has its own copy of the file name and the key it reads, and nothing ties the copies together.

I am moving these into one shared Constants class: SHARED_PREFS, PREFS_KEY_ALERT_RANGE, PREFS_KEY_AUDIO_ALERT, PREFS_KEY_LAST_UPDATE and DEFAULT_ALERT_RANGE. Every caller will refer to them. The one hard rule is that each constant must hold exactly the string it replaces, including the odd spelling of "lastCmaeraUpdate". Fixing that spelling now would orphan the timestamp already saved on installed devices, and the updater would then treat the next run as a first run. Renaming keys, or moving to default shared preferences, is a separate migration and does not belong in this cleanup.

I am leaving some values in place on purpose. The 1351845332468L default on the discarded read stays a literal here, because the updater reads the same key with a default of 0, so the two defaults are not one shared value. The true default for audio is read only on this screen and stays inline. The slider handling does not change either: the progress thresholds, the 500/1000/1500 switch, and the case where a stored value matches none of the cases and leaves the slider where the layout put it. In the same sweep, CameraUpdaterService and CameraLoader switch "cameras.json" and its ".new" sibling to CAMERA_DATA_FILE, and the minimums 2 and 11 to MINIMUM_FORMAT_VERSION and MINIMUM_DATA_VERSION. Their log messages still hard-code "2" and "11", and I probably should not touch that text here. I still need to search the project for any other readers of these strings, for example SharedPrefsHelper.

A test should check that each constant equals its old literal exactly. It should then check a round trip: a range set through the settings screen is read back the same by SpeedActivity and the background service, and an empty preferences file gives 1000 m with audio alerts on. It should also check that CameraUpdaterService still finds an existing last-update time, so it skips the download on the first call after upgrade.